In the video range slider, the start and end times reported after dragging do not match what was set. When an edit model is loaded, the sliders are placed using their own ranges, but reading the times back uses the seek range. The positions drift and come back as different seconds. Also, after the right slider is dragged, the seek marker should be re-clamped so it stays valid. Reported times should round-trip exactly.

Today setMovieEditStatus places mSliderLeft and mSliderRight with secToPos over getSliderLeftMinPos/getSliderLeftMaxPos and getSliderRightMinPos/getSliderRightMaxPos. getStart and getEnd, though, convert back with posToSec over getSeekMinPos/getSeekMaxPos, and the doc comment even says so. Because the ranges differ, a stored start time put on the slider does not read back as the same second. Callers of getStart and getEnd then see a shifted trim window. The fix is to make getStart and getEnd use the same slider-specific min/max that setMovieEditStatus uses, so that secToPos and posToSec are inverses per slider. Changing setMovieEditStatus to the seek range instead would break the slider layout, so the readers should change. The comment needs updating to match.

Separately, when mMoveSliderRight is true, I call setSeekPos(mSeekPos.left) after setSliderRight. This probably lets setSeekPos re-clamp the seek marker against the new right bound. The left-slider branch may already do this, which still needs a look. A test should set a model's start and end times and assert getStart/getEnd return them unchanged. It should also drag the right slider past the seek marker and check the marker stays in bounds.